On the "my articles" screen (MyWord), opening it can load the list twice, and returning to it reloads without going back to page 1. When loading fails, the pull-to-refresh header or footer keeps spinning. The screen should load once, reload from page 1 when it needs to, and always stop the refresh indicator.

Today onCreate calls onInitData and initListeners, and onResume runs right after it. If needReload is already true at that point, onResume calls onInitData again. That builds a second adapter and handler and starts a second load. needReload is also never cleared in onResume, so every later resume reloads too. Those reloads keep the current page value, so they fetch whatever page the user last reached, not the start of the list. I will clear needReload at the end of onCreate. In onResume I will clear it and reset page to 1 before setting the screen up again. I keep this flag approach rather than moving the setup into onResume, because onCreate still has to bind the views once.

The failure branch in the handler only dismisses waitDialog and shows the toast, so refreshView is left mid-refresh. I will complete the header when page is 1 and the footer otherwise. That probably matches what the success path does. Tests should check three things: only one load starts on first open, a reload after the flag is set starts at page 1, and a failed fetch ends the refresh state.